Tapping a push notification about a new message launches the app, but it lands wherever the user last was, for example the home screen with no channel open, not in the channel the message came from. Tapping a notification should open that message's channel and show the message. That is what users expect, and without it the notification gives them nowhere useful to go. There should also be a test that covers this path.

Right now MainActivity ignores its launch intent. It restores the session behind the pre-draw gate, calls checkLoggedInState, and sets content. The shell then restores whatever "currentDestination" is stored in the key-value store. The notification's tap intent carries the channel's id as a "channelId" extra, but nothing reads it, so the app reopens the stored destination, such as "no_current_channel/<server>".

The least invasive fix, I think, is to work with the restore path the shell already has instead of adding a second way to navigate. In onCreate, if the intent has "channelId", I write "channel/<id>" as currentDestination before setContent, then remove the extra. Removing it means a recreated activity, which probably gets the same intent back, won't force the user back to that channel after they have moved on. I'll use runBlocking for the write, because the value has to be stored before the shell starts and reads it. It is a single small write.

For the test, HomeTest's showUntil needs to accept an optional Intent to pass to Robolectric.buildActivity. A null default leaves the existing callers unchanged. The new test seeds a server, posts "pushed words" to general, stores "no_current_channel/<home>" as the destination so it would not open general by itself, launches with an intent carrying channelId = general, and checks that "pushed words" is displayed.